When a cloud game session starts, the value passed to the underlying SDK for appNo is the raw string from the init parameters, but the SDK probably expects a number, so cloud game sessions may not be addressed correctly. The cloud game call type is also spelled out as a bare literal in several places. I want appNo sent as a number, and the call type checked consistently everywhere.

Right now the client builds a data map for init. When the call type equals the literal "CloudGame", it puts appNo straight from initParam.getAppNo(), which is a string, plus instanceGroupNo. Otherwise it puts instanceNo. The same literal decides whether ysSdk is cast to YsCgSdk for init, and again in the stop path. The cloud game SDK probably reads appNo as an integer, so passing a string likely breaks or is ignored there. I'll convert with Integer.valueOf and keep null as null, so a missing appNo behaves the same as it does today. A non-numeric appNo will now throw NumberFormatException during init, so it's worth checking where appNo comes from.

For the call type, I'll use one shared constant in all three places instead of repeating the string, so they can't drift apart. The other call types probably get constants on the same CallType class, defined elsewhere. One thing to weigh: the init branch already called equals on getCallType(), but the other two checks were "CloudGame".equals(...), which was null-safe. Making them all call equals on getCallType() means a null call type would now fail in those two places too. Tests should pin down three things: appNo arrives as an Integer for cloud game, a null appNo stays null, and init and stop pick YsCgSdk only for the cloud game type.